In the sub-workout header branch of BleWorkout4's parser, the values read from the packet sit in two-letter locals (st, dr, ds). Anyone reading the branch has to work out which is start time, which is duration and which is distance before checking the run, cycling and swim assignments or the log line. Please give them descriptive names so the branch reads plainly. Parsing, stored values and logged output must not change.

In the WORKOUT_DATA_KEY_SUB_WORKOUT_HEADER branch the parser reads int32 values with mByteOrder into st and dr, reads one more int32 and discards it, reads ds, then reads the mode byte. It logs all four values. For mode 9, 10 or 163 it copies them into the matching mChildRun*, mChildCycling* or mChildSwim* fields. The comment already says the values are start, duration and distance. The short local names just make the reader match them up again in the log line and in each of the three assignment blocks, and a swapped assignment would be easy to miss. I'll rename the locals to startTime, duration and distance.

These names are local to the branch. I still need to check that they don't shadow a class member or outer variable of the same name. Kotlin would allow the shadowing and the code would still compile, and shadowing a class member draws no warning. The read order stays the same, including the discarded int32 and the mode byte, so the byte alignment the comment describes does not change. The log message uses the same labels, so its text is identical. Modes other than 9, 10 and 163 still fall through the when without storing anything. No other call sites change. A test feeding a known header for each of the three modes should confirm the stored start time, duration, distance and mode match what was parsed before the rename.